The first-battle tutorial does not work properly. The hints for a new player are supposed to appear only while the player's stage progress is low (nothing cleared yet, or fewer than five stages). Instead they key off a separate tutorial counter that nothing keeps in step with the player's actual progress. Even when the tutorial code runs, the guide overlay and its step never show, and unrelated battle state gets overwritten. A counter from the previous fight also carries into the next battle. New players should get the guided first battle, and veterans should not.

Every tutorial check in the battle scene reads `MMain.tutorialStep`. That includes the summon path in `canSummon`/`tryBuyUpgrade`, the slot-drop handler, the battle-start branch for `screenMode == 2`, the forced turn state while `finalCardType` is below 4, the blinking card pointer, and the king-help hint shown when `tutorialStep < 5`. That static is a separate field from `MMain.stageProgress`, which is what the game (and the battle tests) treat as the player's progress. Nothing I can point to ties the two together, so the tutorial conditions probably reflect a value that never changes with real progress. The fix is to read `stageProgress` directly at every one of those sites and drop `tutorialStep` from `MMain`. Any leftover reader then fails to compile instead of silently using a stale value. I will still search the other classes for remaining references.

The second fault is in `setTurnState`. Its comment says it sets `lastMove` to 1 when locking and -1 otherwise, and it stores the step type in `lastMenuIndex`. Those names describe movement and menu selection, not a tutorial overlay. The drawing code that shows the step guide is driven by `guideTimer` and `guideStep`, which this method never writes. So the guide overlay never appears. Meanwhile a tutorial call can clobber whatever `lastMove` and `lastMenuIndex` are really used for. The method should set `guideTimer` to 1 to start the overlay counting up, or -1 to hide it, and store the type in `guideStep`. The comment should describe that. I considered leaving the storage alone and teaching the renderer to read `lastMove`. That would keep two meanings on one field, so I am rejecting it.

The summon branch compares `lastMenuIndex < 4` to decide whether summoning kind 1 moves the guide to step 3 or beyond. That comparison means "the guide has not yet reached step 4", so it must read `guideStep` as well. Otherwise it checks a field that `setTurnState` no longer writes. The `rageCount < 3` split inside it stays as it is.

While resetting state for a new fight, the reset block clears `animFrame3`. That field appears to have no reader, and nothing else gives it a clear purpose. Meanwhile `goldCount` is not cleared there, so it probably carries over from the previous battle. I will reset `goldCount` to 0 in that spot and delete the `animFrame3` field, after checking that nothing else still refers to it.

Edge cases to watch. The card pointer is gated on progress strictly between 0 and 5, while the king-help hint uses `< 5` and includes progress 0. I will keep those bounds exactly and only change the source. The battle-start branch only locks the guide when `elapsed == 1 && endTimer != 1`, and I will leave that untouched. `stageProgress` is a byte, so the comparisons with small integer literals behave the same as before.

Tests should drive the flow through `stageProgress`. At progress 0, entering the lobby and placing a unit should raise the guide overlay, which means `guideTimer` is positive at the expected `guideStep`. At a higher progress, neither the guide nor the king-help hint should appear. A test should also win a battle and then start a second one in the same session, checking that the per-fight counter starts from zero and that the win banner and tally still behave the same the second time.